The photo upload screen no longer compiles against the current shared utility APIs. Several helpers it calls were renamed or moved elsewhere in the project. The back-key check, the application-context accessor used when checking connectivity before a delete, and the debug logging calls in the upload task all point at names that no longer exist. This blocks the whole build. The screen should call the current equivalents so it compiles and behaves as it did before: back-key handling, deleting photos only when online, and the upload tracing should all stay the same.

Right now `UploadPhotoActivity` depends on three helpers whose names have changed. `onKeyDown` calls `AppUtils.isBackKey(keyCode, event)` to decide whether to route the press to `backButton`. The delete task checks `ViolationUtils.NetworkUtils.isNetworkConnected(MainApplication.getAppContext())` before it clears the images shown to the user. The upload task and `uploadFirstImage` trace their progress with `AppLogger.logDebug("devtrace", ...)`.

The rest of the codebase is moving to a consolidated set of names. Other callers such as `ShareByUmeng1`, `WebviewManager` and `HotfixApi` now pass `MainApplication.getInstance()` wherever they used to pass `getAppContext()` or `getContext()`. This file needs the same treatment, and it is purely mechanical.

For each stale call I swap in the current name and leave the arguments and control flow alone. `isBackKey` becomes `AppUtils.handleKeyEvent(keyCode, event)`, and the returned boolean still gates the same branch. `getAppContext()` becomes `getInstance()`, which presumably returns the `Application` and so still works as a `Context` for the connectivity check. `AppLogger.logDebug` becomes `AppLogger.debug`, keeping the same "devtrace" tag and message strings.

I'm deliberately not adding wrappers or deprecated aliases to keep the old names alive. The other files are migrating directly, and a shim would just leave two spellings around. The one thing I can't confirm from this file alone is whether `handleKeyEvent` means the same thing as `isBackKey`. If it returns true for keys other than back, `onKeyDown` would start triggering `backButton` for those keys too. I need to read its implementation before relying on it.

For testing, I want to confirm four things. Pressing back on the upload screen still goes through `backButton`. Deleting while offline still skips clearing the displayed images. Deleting while online still clears them. Uploading a new first image still sets `firstImageUrl` and writes the devtrace logs. A clean compile of the module will catch any other stale references.